Several Robolectric test classes repeat the same chain to reach a page of the tabs screen: cast the screen to the tabs container and search its child fragments for a given kind. Opening an article from the A–Å list is repeated in the same way. In FavoritesTest, both the favorites group list and toggling an article still use this chain. These tests should share one common way to reach a tab and open an article by title, so they stay short and a layout change only has to be fixed in one place.

In FavoritesTest the `groups` property casts `screen` to TabsContainerFragment and searches `childFragmentManager.fragments` for the FavoritesOverviewFragment. `toggleInFirstGroup` repeats the same search for AlphabeticListFragment and then taps the row whose title matches. ArticleTest has a private `open`, ArticleListsTest has a private `tab<T>()`, and ReadOutTest, NotesTest, BillingTest and StartTest each write the chain out inline. I am moving both helpers into the shared test utilities next to `screen`: a reified `tab<T>()` and `openArticle(title)`. `openArticle` returns the activity so that `launch().openArticle(...)` chains. I am not copying the helpers into each class again, because that duplication is what this change gets rid of.

In this file, `groups` becomes `tab<FavoritesOverviewFragment>().list(R.id.favorites)`, and `toggleInFirstGroup` calls `openArticle(title)`. After that, the AlphabeticListFragment import is no longer needed here. NotesTest currently taps row 0, and I am switching it to open "Akvarium" by title. That only holds if Akvarium really is the first row, and its later assertions should confirm it. BillingTest keeps tapping row 0, since it is about the first article and not a particular title. No behaviour changes, so the existing assertions, such as the star icon starting as `ic_star_outline`, must still pass unchanged.